On the life insurance web page, tapping retry after the page fails to load does nothing. This happens when the token exchange returns no token and the error page is shown, which is exactly when retry is needed. Retry should run the exchange again and load the page with the original address and the caller's parameters. Scroll-depth tracking has two faults. Fractional percentages just above 25, 50 or 75 are dropped. The reported maximum can also fall below the deepest milestone the user reached. Both make the analytics unreliable.

Today `OnRetryClicked` reads `state.httpUrl` and only acts when it is non-null. As the existing comment says, that value exists only after a successful token exchange has stored it. So if the first exchange gives no token and the state moves to the error display, retry is a silent no-op and the user is stuck. Even after a success, retrying from `httpUrl` would feed an already-assembled URL, probably one that already carries platform, version and token, back into `prepareAndLoadUrl` together with `queryParams`. I'll keep the raw URL from `OnViewCreated` in a field next to `queryParams` and retry from that. I'm not deriving it from state because state only reflects the outcome of a load, not what the caller asked for. `OnRefreshClicked` already takes its own URL from the intent, so I'll leave it alone.

The scroll buckets use `in 0f..25f`, `in 26f..50f` and so on. A float such as 25.5 matches none of them and becomes null, and so does anything strictly between 50 and 51 or between 75 and 76. Making each lower bound equal the previous upper bound closes those gaps. Exact boundary values still land in the earlier branch, because `when` takes the first match. Separately, the state takes `scrollDepthMilestones.last()`, which is the most recently first-reached bucket. A user who jumps to 100 and then scrolls back to 50 for the first time gets reported as 50. Taking the maximum fixes that, and the comment needs to say the same thing.

The test should run a first exchange that returns an empty token list and assert the error display. It should then retry with a token available and assert the webview display, plus the exact URL with `ref`, platform, version and `auth_token`. A fractional-percentage case is worth adding too.